The screenshot strip on the app detail page ignores taps. An item click listener set on the horizontal list never fires, so tapping a screenshot does nothing. A tap should report the touched item's position and id, so the detail page can open that screenshot full screen.

The gesture listener in HorizontalListView handles scrolling, and its onScroll already stops a scrolling parent from taking over a sideways drag. Nothing in it turns a plain tap into performItemClick, so any OnItemClickListener stays silent. I'll have onSingleTapUp find the child whose left/right span contains the tap's X. The list only lays out horizontally, so X is enough. I'll map child index i to adapter position mLeftViewIndex + 1 + i, since the first visible child probably sits just after mLeftViewIndex. Then I'll call performItemClick with that position and the adapter's item id. A tap in a gap between children returns false. I'm using onSingleTapUp rather than click listeners set per child in the adapter because it keeps the AdapterView contract, so any adapter gets clicks.

AppDetailActivity then registers a listener on mBsgDetailPic, probably this widget. That listener opens FullScreenGalleryActivity with the joined large screenshot URLs and the tapped position. A test should tap a screenshot and check that the gallery starts with the right position. It should include a tap after scrolling, so the index offset is covered.